The font preference still reaches into the old settings object for the space id, the preset file and its archive. It also uses the old resource helper to build its display name. The rest of the editor's preferences are moving to the context's file manager and the newer helpers. This one should follow suit so it keeps compiling and sends the same picker extras as its siblings.

Right now FontPreference formats its display value with ResourceUtils.getDisplayName. When it builds the picker bundle, it calls getKContext().getSettings2() three times. It reads getSpace().getId() for the space id and getPresetFile() for the preset. It then calls getArchiveFile(presetFile) to resolve the archive path. The same block in IconPackPreference is moving to getFileManager(), with getSpaceId(), getDefaultFile() and getCachedFile(). IconPreference also swaps getArchiveFile for getCachedFile. Leaving the font preference on getSettings2 would make it the odd one out, and it would probably stop building once the old accessors go away. So I'm changing only the calls it makes and keeping the logic as it is.

The bundle contract stays the same. "kustom.extra.SPACE_ID" is always sent. "kustom.extra.PRESET_ARCHIVE" is added only when the preset file is non-null and its cached archive also resolves. Both null checks stay in place. The display name now comes from FileHelper.getDisplayName. Whether it formats values the same way as ResourceUtils still needs a look. A test should build the bundle three ways: with no preset file, with a preset file that has no cached archive, and with both present. It should confirm the archive key appears only in the last case. It should also check that the displayed name for a typical font value stays the same.